Several parts of the mitmproxy wrapper misbehave. A service built with a custom log file name still has the proxy write its call log to the default name, so the readers see nothing. Each proxy start adds another client-certificate option to the shared settings. A setCall line whose status is the "keep original" placeholder fails to parse, and its body field is never applied. Headers are recorded as an array reference. The intercepted-message list is not safe for concurrent use. I want each of these to behave as documented, so that tests that mock responses through the proxy are reliable.

Today the one-argument constructor stores logFileName, and buildListCallFromLogToCal reads through it, but startMitmProxy calls initProxyLog with the literal "mitmproxy.log". The two only meet when the default constructor is used, and the comments on both sides admit this. I'll pass this.logFileName to initProxyLog so the writer and the readers agree. Then the comments can say they share a file and that "mitmproxy.log" is just the default name. The mock intercept file "mitmproxy-int.log" is a separate channel, and I leave it as it is.

The client-certificate branch calls addAll on extraMitmproxyParams, which is the list held by proxySettings. Each start therefore grows the settings object by one more "--set client_certs=..." pair, and a restarted proxy receives duplicates. I could remove the pair after use, but copying into a new ArrayList before adding is simpler and never touches the caller's list. The caller's list may also be unmodifiable, and the copy avoids that problem too. The remote-config branch opens an InputStream from getResourceAsStream and never closes it. I'll wrap it in try-with-resources. A missing resource still gives a null stream to IOUtils, just as it does now.

The setCall handler always runs Integer.parseInt(values[2]). However, the line format allows a status placeholder, which the line builder already emits as SERVICE_RESPONSE_CODE. A setCall meant only to change the body throws, and the handler logs the error. I'll apply the status only when values[2] is not the placeholder, and keep the 404/408 body emptying inside that branch. The fourth field is documented as the body but is never used. I'll set the response body from values[3] when it is present and is not SERVICE_RESPONSE_BODY. The length check matters because split drops trailing empty fields, so a line ending at the status has only three elements. One interaction I accept is that an explicit body given with a 404 or 408 overrides the emptying. That seems like what the caller asked for.

In the builder, line.append(headers) on an array writes its identity string, not the values. Joining with "|" produces readable content. The side that parses headers back still needs a look to confirm that it splits on the same separator, and that no header value can contain "|" or "##". As far as I can tell, headers are not applied in the handler yet, so this at least makes the logged line meaningful.

The messages list is probably appended from the proxy's callback threads while test code reads or iterates it. With ArrayList, that can throw ConcurrentModificationException or lose entries. CopyOnWriteArrayList fits because writes are rare compared with reads and iteration. It also avoids adding synchronization at every access site, and the field type stays List, so callers do not change. The ArrayList import remains in use for the parameter copy.

Tests should check that a service built with a custom name has the proxy log written to that name and read back by buildListCallFromLogToCal. They should check that starting twice with certificates leaves the settings list unchanged and passes exactly one --set pair each time. A setCall with the status placeholder and a body should keep the original status and replace the body. A numeric 404 without a body should empty the body. A line built with headers should contain the joined values and not an array reference.